Feed users can log in to the trading and feed server over TCP through Feeds/Connect, but the HTTP route does not work. A request to Feeds/Connect with protocol=HTTP is meant to log the user in, let Feeds/AddKey subscribe to symbols and let Feeds/GetMessages return the quotes that arrive. Today that login is attempted before the server has finished setting the connection up. Feed users who poll over plain HTTP should get the same login answers and quote stream as TCP users, and a test should keep this path working.

FeedConnectHTTP does all its work in its constructor. It calls init with the user, password, request and logger, and when that succeeds it immediately writes the OK response and logs the user in on the socket. HTTPTradingServer creates the connection and only afterwards gives it the database pool and the maps, then stores it in feedConnections and closes the client socket. So the login probably runs against objects that are still unset, and the HTTP feed login fails or answers wrongly.

I want to keep init in the constructor, because it only validates and records the arguments, and save its result in an initialised field. The part that needs the server's resources moves into a public start() method. HTTPTradingServer calls start() right after its feedConnections bookkeeping and before clientSocket.close(), so the login runs once the pool and maps are in place. I could pass the pool and maps into the constructor instead, but that changes the signature that the other FeedConnect subclasses follow. Splitting construction from start is the smaller change. I still need to check whether start() should also run on the branch where the server calls fC.stop().

The existing FeedConnectTest only covers the TCP login. It already runs the server as a child JVM on free ports with the seeded DEMO feed user, so I can add an HTTP test there. A small helper sends a raw HTTP/1.0 GET to the server port and reads the whole answer, which avoids depending on an HTTP client library.

The test needs to pin down three things. A wrong password must return "MP2000-309^Login Failed^". The correct password "demo" must return "306^Login Success". After AddKey subscribes to 4.1!INFY, I send a UDP packet for that symbol to server.receivePort(). The quote arrives asynchronously, so the test polls GetMessages every 200 ms for up to 10 seconds until the text "1525.50^100^" appears. The assertion includes everything collected so that a failure shows what actually came back. The class comment also needs to mention the HTTP path.